The Robolectric app tests cannot get past the splash screen into the main screen. In the test environment there is no Bluetooth LE, the adapter is off, and binding the BLE service does nothing. Tests should run as if on a real phone with Bluetooth LE available, switched on, and the BLE service bindable. Then the main lock screen, titled with the bound lock's name, can be checked.

The test host drives activities on the main looper and forwards the activities the app starts. It never sets up the device itself. Robolectric's package manager does not report FEATURE_BLUETOOTH_LE, the default BluetoothAdapter starts disabled, and a bindService call for BleService never connects. So the app probably takes its "no BLE" or "enable Bluetooth" path, or waits for the service forever. Either way the main screen never settles in a test.

I want one static setup in the host that reads as "the phone": it turns the LE system feature on, enables the default adapter through its shadow, builds a real BleService with Robolectric and creates it, and registers its onBind binder against the BleService ComponentName on the application shadow. That way an activity's bindService gets a real binder, not a hand-made fake. I prefer this to stubbing Bluetooth checks inside the activities.

Both entry points must call it: AppTest's @Before right after the server starts, and AppLauncher's start. The pinning test signs in, binds a lock called "前门", starts from the splash, idles past the splash delay, follows to the main activity, and asserts that tv_title shows the lock name.